The video class list reloads every time the screen resumes, even while an earlier load is still running. The overlapping requests can mix up or duplicate entries. When the first page comes back empty, old items also stay on screen. Resuming should start only one reload at a time, and an empty first page should show an empty list.

Right now onResume always sets pageNo back to 1, shows the reload state and starts a new GetVideoAsyncTask for page 1. If the user leaves and returns quickly, or the fragment resumes while a load is in flight, two tasks run at once. Their results land on the same list, because page 1 builds the adapter and later pages append. Separately, when getCourseSmallClass returns nothing, the code only dismisses mListVideoClass, so the previous contents remain visible.

I'll guard the resume reload with the existing flag field. The reload runs only when flag is set, and it clears flag before starting. That way the page reset and the fetch happen together, and only when no load is running. Whatever resets flag when a task finishes probably needs a check, or later resumes will never reload. For an empty response on page 1, I'll clear list when it isn't null and notify courseVideoClassAdapter. A test should check that a quick second resume starts no second task, and that an empty page 1 leaves the list empty.